The generic invoke wrapper in MM_PERFORM_ACCRUALS_cl casts its own return value to jVar, and so do many similar generated classes. The cast is redundant and clutters the source, and it may trigger compiler or IDE warnings. The redundant casts should go, with behaviour unchanged.

The varargs invoke checks that exactly 6 arguments were passed. It then calls the six-argument invoke, casting the result with (jVar). On a NeedRestartException it enters a loop that repeats the call with the same cast. Each restart calls invokeRestart with the current argument fields and clears the restart flag. The comments say create() then rebuilds the state. The enclosing method returns jVar, and the typed overload it delegates to probably returns jVar as well, so the cast does nothing. The same pattern shows up in other classes, for example SC_STD_BOND_LEND_cl and AC_ACCOUNT_HIST_READ_cl, and in codeblock0 assignments, so I am sweeping them together.

I only drop the casts, in both the first attempt and the retry loop. Restart handling, argument checks and error messages stay as they are. The one risk is an overload whose return type is not jVar. Without the cast that would fail to compile rather than fail at runtime, so a clean build is the check that matters. Existing restart tests should still pass unchanged.